MaterialThemeButton is built on an unclearly named base class, f0_2, and tints itself through an equally opaque helper, b_2. That makes it hard to tell what the button is or how its tint is read and set. It should be a standard AppCompat radio button using the standard compat tinting calls, with the same behaviour as today, so the code is readable and maintainable.

MaterialThemeButton extends f0_2 and handles its button tint through b_2.a(this), which reads the tint list, and b_2.c(this, list), which sets it or clears it with null. In onAttachedToWindow the theme tint is applied again only when useMaterialThemeColors is set and no tint list is present, so an explicit tint is kept. The names tell a reader nothing. The doc comment describes a checkable button, and the getter/setter pair matches what AppCompatRadioButton and CompoundButtonCompat's getButtonTintList and setButtonTintList provide, so I'm swapping those in directly. That seems better than wrapping the odd helper, which would leave the confusion in place. The same tidy-up probably applies elsewhere, for example replacing a custom ColorUtils with androidx ColorUtils.setAlphaComponent.

The f0_2 equivalence is an inference, so I need to confirm that f0_2 really is a radio button and not a checkbox. Otherwise the widget's look and group behaviour would change. The null-clears-tint path has to stay. Tests should check three things: enabling applies getMaterialThemeColorsTintList, disabling leaves getButtonTintList null, and re-attaching keeps an explicitly set tint. Any XML or code that refers to the old base type still needs a look.